Merging case-insensitive duplicate tags can fail when the unique, case-insensitive name index is rebuilt. Duplicates with a non-zero usn are kept even when they are not the chosen tag, and the index is rebuilt inside the loop while other groups are still unmerged. The upgrade should leave exactly one tag per name so the index builds.

Right now, for each group of tags whose names match case-insensitively, the code repoints notes with repointNoteTags and then calls deleteDuplicateTags. That method only deletes rows whose usn is 0, so a duplicate that has a non-zero usn survives. The loop body then drops name_idx and recreates it as a unique index on name collate nocase. Two things can break this. A surviving non-zero-usn duplicate collides with the chosen tag. And while later groups still hold duplicates, the index rebuild inside an early iteration hits them. Either way, CREATE UNIQUE INDEX fails.

My fix is to delete every tag in the group except idToUse, whatever its usn, and to update the doc comment to match. I'll also move the index drop and create out of the loop so they run once, after every group is merged. Keeping the usn filter would leave duplicates that stop the unique index from being built, which defeats the purpose of the upgrade. A test should seed mixed-case duplicates in several groups, some with a non-zero usn. It should then check that exactly one tag per name remains, that notes point at the kept tag, and that the unique index exists.